The drawer activity's injection component still relies on the project's own memoizing and null-check helpers, an AppComponent from the old `component` package, and a members-injector class named `ImageLoaderInjector` that does not match the activity. The other feature components are moving to Dagger's standard runtime helpers and the `di.AppComponent`, and this one has to follow so the injection code is consistent. Callers should configure it with `drawerActivityModule(...)` and inject through `inject(DrawerActivity)`, the same naming the other components are adopting. The activity must still receive its settings and navigator.

Today `DrawerActivityComponent` builds its scoped activity provider with `Memoizer.memoize`, guards the builder and the values from `AppComponent` with `NullCheck`, and imports `AppComponent` from `component`. Members go in through `ImageLoaderInjector.injectSettings` and `injectNavigator`. That name has nothing to do with `DrawerActivity`. The builder method is a bare `module(...)` and the public entry point is `injectDrawerActivity`. The Intro, favourite-list and scheduled-travel components are switching to `dagger.internal.DoubleCheck` and `Preconditions` and to `di.AppComponent`, so leaving this one behind would keep two helper libraries and two AppComponent types alive at once.

The fix is a direct mapping onto the same helpers. `Memoizer.memoize` becomes `DoubleCheck.provider`, so the activity provider still hands out one instance. `NullCheck.checkNotNull` becomes `Preconditions.checkNotNull`, `checkBuilderSet` becomes `checkBuilderRequirement`, and `checkNotNullResult` becomes `checkNotNullFromComponent`. The members injector becomes the activity-side `DrawerActivityInjector` in `ir.lorrilix.passenger.activities`. That class shares its simple name with the `DrawerActivityInjector` interface this component implements in `app.di`, so I refer to it by its fully qualified name instead of importing it, the same way Intro does. I could keep the old builder and inject names, but the sibling components are renamed to module-specific builder methods and a plain `inject`. Matching them keeps call sites uniform.

The renames break things outside this file. The `DrawerActivityInjector` interface in `app.di` has to declare `inject(DrawerActivity)` rather than `injectDrawerActivity`. Every caller that uses `.module(...)` or `injectDrawerActivity(...)` has to move to `drawerActivityModule(...)` and `inject(...)`. Both `di.AppComponent` and the activity-side injector class with `injectSettings` and `injectNavigator` need to exist with those signatures, and that still needs a look. The presenter wiring stays the same: `PaymentPresenterFactory.create` still gets the memoized activity, `apiService()` and `userSession()`.

A test should build the component with a module and an app component, call `inject` on a `DrawerActivity`, and check that settings and navigator are both set. It should check that repeated calls to the activity provider return the same instance. It should also check that `build()` fails when either the module or the app component is missing, and that a null `userSession()` or `apiService()` from the app component is rejected rather than injected.